The people/students adapter types its navigation field as `af0` and stores the hosting screen as `AppConstants`. Neither name says what it really is, so the code is hard to read and does not line up with the rest of the navigation code. The adapter should take the real Jetpack `NavController` and keep the host as the app's home activity. The list's behaviour should not change.

Today `AllPeopleFollowAndStudentsAdapter` holds a `navController` of type `af0`, which is an unclear name. It also casts its `androidx.fragment.app.m` context to `AppConstants` and keeps that as `activity`. Other adapters and `CourseOptionsDialog` are moving to androidx `NavController` and `HomeCycleActivity` at the same time. This adapter has to follow, or its callers will pass a `NavController` into a parameter that still expects `af0`, and the build breaks. So I change the field and the constructor parameter to `NavController`, and the cast and `activity` field to `HomeCycleActivity`. The import of `af0` gives way to the androidx one. I leave `AppConstants` imported because the file may still use it for other things, which I still need to check.

The elsewhere calls like `navController.i(...)` become `navigate(...)`. Any navigation calls in this adapter outside the constructor need the same rename, so I still have to go through the rest of the file. The class comment still says mContext must be an `AppConstants`. It should name `HomeCycleActivity`, because a fragment hosted by any other activity now fails the cast with ClassCastException. A useful test builds the adapter with a `HomeCycleActivity` and a `NavController`, taps a row, and checks that the expected destination is reached with the same bundle as before.